ScheduleSerializer for com.seldevex.datasource.vo.Schedule does not build against the public kotlinx.serialization API. Its supertype, descriptor factory, element serializers and exception have unclear names. It also calls Schedule's generated `write$Self` helper and a constructor that takes a bitmask and a trailing null, and ordinary source cannot call either one.

I want the serializer to compile using only public kotlinx.serialization types and Schedule's normal constructor. Its behaviour must not change: the same 17 optional elements in the same index order, default-valued fields omitted unless defaults are requested, and absent fields coming back with their defaults. Stored and transmitted schedules have to keep reading and writing exactly as they do now.

The object implements `E_2<Schedule>`. Its descriptor comes from `g0_2` with 17 elements, each registered as optional through `j(name, true)`. Encoding goes through `a`, which opens a structure and hands everything to `Schedule.write$Self`. `c` returns the child serializers, using unclear singletons such as `t0_2.a`, `u_2.a` and `Q_2.a`. Decoding is in `b`. It has a sequential path and an indexed loop, tracks which elements were read in `readMask`, throws `m_2` for an unknown index, and finally calls a Schedule constructor that takes the mask first and a null last. `write$Self` and that mask constructor are compiler-side entry points that ordinary code cannot reach, and the unclear types do not correspond to anything public.

I'll make the object a `GeneratedSerializer<Schedule>` and rename the members to `descriptor`, `serialize`, `childSerializers` and `deserialize`. For the descriptor I'll use `buildClassSerialDescriptor` with `element<T>(name, isOptional = true)` in the existing order. The other direction the code suggests is to keep a plugin-style descriptor or to suppress visibility checks so the internal helpers stay callable. That depends on internals. The sibling serializers (SyncDataSetEntity, ScheduleEntity, ItemListBean) are all moving to `buildClassSerialDescriptor`, and SyncDataSetEntity is dropping the visibility suppression, so this one should follow the same approach. Giving each element a real type (String, Double, Boolean, Long, Int) also makes the descriptor describe the data honestly.

With `write$Self` gone, I'll write each field out directly. The rule for every element is the same: write it if `shouldEncodeElementDefault` says so or if the value differs from its default. Strings compare against "", doubles against 0.0, longs against 0L, `reminderTime` against 0, and booleans against false. This only keeps the old output if those are really Schedule's declared defaults, so I need to check the data class before trusting them. Each encode call has to match the element's type: `encodeDoubleElement` for latitude and longitude, `encodeLongElement` for startTime, endTime and eventID, and so on. `childSerializers` has to list the serializers in the same order: String for indices 0 to 3, Double for 4 and 5, Boolean for 6, Long for 7 and 8, Int for 9, Boolean for 10 and 11, String for 12 and 13, Long for 14, and Boolean for 15 and 16.

On the decode side, the reading logic stays as it is. The unknown-index case will throw a `SerializationException` whose message names the index. The final construction is the part that changes: I'll call the normal constructor with the 17 values in index order, without the mask and without the trailing null. The string locals are probably nullable and stay null when an element never arrives, so I'll fall back to "" for id, scheduleId, title, address, color and remark. The numeric and boolean locals already start at their zero values. Absent elements therefore produce the same defaults the mask constructor would have filled in, assuming the declared defaults are those zeros, which is the same check as on the encode side.

Edge cases to keep in mind: an input that omits every field should give a default Schedule, and a field explicitly set to its default should disappear from the output unless the format asks for defaults. The sequential path and the indexed path must still agree on the indices.

Tests should cover a round trip of a fully populated Schedule, and output for a default Schedule that contains no elements when defaults are not encoded. They should check that partial input yields "" and zero values for the missing fields, and that an unexpected index raises a SerializationException. A check that the descriptor has 17 elements, in this order and all optional, would catch accidental reordering.